The blood oxygen card's combined live data should report "ready" only once both the automatic and the manual measurement queries have answered. Today it counts answers, not sources. So one query answering twice can signal readiness while the other has not answered at all, and a third answer before the reset flips the signal back to false. The card then shows partial or stale data.

Right now each BloodOxygenSourceObserver bumps mediatorData.resultCount by one, whatever its source type. It then passes resultCount == 2 to setValue. The existing comment already admits the flaw. A repeat emission from the same source also reaches 2, and any answer past 2 before the reset yields false even when both lists are present. The cause is that a plain counter cannot tell which source answered.

I'll have each source OR in its own bit: 1 for the automatic branch (case 0) and 2 for the manual one (the default branch, used for type 1). Readiness is then resultCount == 3. Repeated emissions from one source become idempotent. Any number of answers after both have arrived keeps reporting true. Two separate booleans would also work, but that changes the public fields of BloodOxygenMediatorLiveData. The bitmask keeps the existing int field and whatever resets it, probably setting it back to zero, and I should check that the reset still does that. The comments in BloodOxygenCardPresenter and the BloodOxygenMediatorLiveData javadoc need to describe bits instead of a count. A test should emit the same source twice and expect false, then the other source and expect true, then a further emission and expect true still.